The book catalog screen wraps its chapter list in a generic wrapper adapter from the `wrapper` package instead of the app's own load-more adapter. It should use the app's shared load-more adapter with the load-more footer switched on, so paging behaves and looks the same as on other list screens.

Right now BookCatalogActivity builds a SelectAdapter of CataloguesBean for the catalog rows and wraps it in a WrapperAdapter from the `wrapper` package. It calls setEnabled(true) on that wrapper and sets the wrapper on mRecyclerView. The public mAdapter field is typed as WrapperAdapter, so anything that reaches into it depends on that class. The aim is to move this screen onto the app's own LoadMoreAdapter in app.adapter. I'll swap the import and the field type, construct LoadMoreAdapter around mListAdapter, and call setShowLoadMore(true), which I take to be the equivalent of setEnabled(true). The inner SelectAdapter and the range adapter stay as they are.

Because mAdapter is public, presenters or callbacks elsewhere probably use it for load-more completion, no-more-data, or failure states. Those call sites need a look and probably have to be updated to LoadMoreAdapter's method names. A test should confirm that the footer appears on the catalog list and that paging still appends chapters correctly.